The binding base class for the adjustment panel with three seek bars is out of step with the other bindings in the package. Its LinearLayout field is named `root`, which is easy to mix up with the binding's real root view. It calls the ViewDataBinding super constructor with its arguments in a different order from the sibling bindings. Callers also have no simple way to inflate it from its layout. The class should follow the same conventions as the neighbouring bindings.

Right now SeekBarTripleBindingBase stores its LinearLayout argument in a public field called `root`. The class comment already has to explain that this is not the `_root` view given to super, which shows how confusing the name is. The constructor passes `(_root, NO_FLAG, _bindingComponent)` to super. The bindings I'm writing next to it, such as EffectItemBaseBinding, RingtoneDialogBaseBinding and VolumeBindingBase, all call `super(_bindingComponent, _root, flag)`. So I'll switch this class to that order so the whole package uses one constructor signature. I'll rename the field to `layoutAmplify`, which is probably the id of that container in the layout, and update the comment to match. Any code that reads `.root` from this binding will break and needs a look. I'll search for usages of the subclass and its callers.

I'll also add a static `inflate(LayoutInflater)` that goes through `ViewDataBinding.inflateInternal` with `R.layout.item_adjustment_voice`, no parent, and no attach. That matches the single-argument overload on EffectItemBaseBinding. I'll skip the parent/attach overload for now because it isn't needed yet. That requires importing LayoutInflater and the app's R class. A test should inflate the binding and check that `layoutAmplify` and the three seek bars are non-null and separate from `getRoot()`. It should also check that the concrete subclass still compiles against the reordered super call.